Saved collage images are cropped one pixel short: the last column and row of the drawn frame are cut off. A box spanning 2 to 9 comes out 7 wide, not 8. Saved PNGs should keep the whole frame, edges included, so the output matches what was drawn.

The crop in SaveBitmapTask2 finds the content bounds left, top, right and bottom, each the index of a pixel that is included. It then takes the width as right minus left and the height as bottom minus top. Those are differences between inclusive indices, so the result is one short in each direction. The last column and row get clipped. A content box that is only a single pixel wide or tall gives zero, fails the positive check, and returns mBitmap2 uncropped. The fix is to add one to both spans and pass those same values to createBitmap, so the size is computed in one place. With that change a single-pixel box crops properly. A fully transparent bitmap still falls through to mBitmap2, assuming the bound initial values still make the span non-positive; I should check that.

SavePhotoTask and SavePhotoTask2 compute their spans the same way, so they need the same off-by-one fix. The collage test should assert that the saved PNG's width and height equal the rounded frameRect dimensions, which shows the edge row and column survive.